Across the app, code that reads the access token or user id from UserInfoStore, or converts objects to and from JSON with GsonUtils, has to call methods whose names end in a stray "2" (getAccessToken2, getUserId2, fromJson2, toJson2). The suffix suggests a second variant with different behaviour, which makes callers unsure which one to use. These entry points should have plain names (getAccessToken, getUserId, fromJson, toJson), and every caller, including the post detail screen, IM manager, feedback list and publishing screens, should use them. Runtime behaviour must not change.

The post detail activity reaches user state and JSON through the "2" names everywhere. It puts getAccessToken2 into the share bundle and into the access_token cookie for the web view. It parses popular and normal comments, the post detail and the cached comment history with fromJson2, and it serialises the merged comment lists back with toJson2 before passing them to callJs. In UserInfoStore, getAccessToken2 returns "" when no user is cached or the credential is empty, and isLoggedIn is built on it. getUserId2 reports an empty id as "temp". None of this logic depends on the suffix, so the names only add noise.

My plan is a pure rename, with each call site pointing at the plain name and keeping its arguments as they are. I am not adding wrapper methods or keeping the old names as deprecated aliases. Leaving both names in place would keep the "which one?" confusion alive, and the callers are all in the project, so I can update them together. In UserInfoStore I rename getUserId2 and getAccessToken2, and update isLoggedIn to call the new name. The GsonUtils renames belong in the same effort. I still need to check GsonUtils itself to make sure no existing fromJson or toJson overload with different semantics collides with the new names. If one exists, the rename could quietly change which method a call resolves to.

One naming point needs care. UserInfoStore.getUserId now shares its name with the bean's getUser().getUserId(), but the two do not behave the same: the store method turns an empty id into "temp", and the bean getter does not. NewPublish builds its draft keys from getUser().getUserId() directly, and I leave that as it is. In ImManager, the IM login credential keys are suffixed with the store's id, and the doc comment says getSavedLoginInfo must build the same keys. I update that comment and need to confirm that getSavedLoginInfo is also moved to getUserId. Because the preference keys are built from the returned value rather than from the method name, data already saved stays reachable.

Edge cases carry over without change because the bodies are untouched. A null result from fromJson still leads to the existing null checks: the postData guard in showError, the fallback when commentHistory is null, and the httpData check in the feedback list. Parse exceptions in the paginated comment merge are still caught and printed. getAccessToken still reads only the cached field, so it returns "" until getUser or parseUserInfo has run. That means the web view cookie and the share token behave exactly as before.

Other callers have to move too: ImManager's extension parsing and the conversation top update, the customer service and group lookups, FeedbackListActivity's FAQ token and list parsing, NewPublish's draft and upload parsing, and any further files that still reference the "2" names. A project-wide search for getAccessToken2, getUserId2, fromJson2 and toJson2 should come back empty afterwards, and the build will catch anything I miss.

For tests, I want to pin down behaviour under the new names. getAccessToken should return "" when there is no cached user and the stored token otherwise. isLoggedIn should follow getAccessToken. getUserId should return "temp" for an empty id. fromJson should return null for an empty or invalid string, and a NormalComment should survive a toJson then fromJson round trip unchanged. The IM credential keys written by saveLoginCredentials should also match the keys that getSavedLoginInfo reads.